The identification screen has fallen out of step with the rest of the SDK. It still uses old names for the advice model, the session helper, the loading event, the error-message lookup and the result holder. The helper classes that now do its state rendering, timer observing and photo checks cannot reach the members they need, and the capture-listener overrides no longer match the interface. The screen should build and behave as before against the current API: same capture flow, same per-code advice, same error code and messages, and failures still reported to the caller.

Today the screen keeps its loading view, advice view, view model, frame counter, session helper and analysis flag private. It uses `LivenessAdviceModel` and `SessionHelper`, sends the `Loading` object directly, and calls `graphicView.setCameraListener(this)`. It overrides `takePhoto`, `hideCheckmark` and `setStatusMessage`. Failures are stored with `MyIdResultHolder.result = ResultMapper.toTryAgain(...)`. The permission callback is an inline lambda that calls `setupCamera` when granted and `finish` otherwise. In `onCreate` the state flow is collected straight into `handleResult`, and `viewModel.onEvent` is observed to finish the screen.

The helpers that now do this work need more access than the screen gives. `ShowIdentificationState` reads `screen.contentLoading` and `screen.viewModel`. `StateObserver` collects `screen.viewModel.timerState`. `FaceVisibilityCheck` calls `screen.sessionHelper.requestIntegrityToken`. `PhotoCaptureCallback` calls `screen.finishWithError`. So `contentAdvice`, `contentLoading`, `viewModel`, `frameCount`, `sessionHelper` and `analysisEnabled` have to become internal. I also want the helpers to treat `viewModel` as a plain property, not through `.value`. That way the screen and the helpers agree on one shape instead of reaching into lazy delegates.

The rest is renaming to match the SDK. The advice model becomes `MyIdLivenessAdviceModel`, the session helper becomes `IntegrityChecker`, and the loading event becomes `Loading.INSTANCE`. The listener is assigned through the `cameraListener` property, and the message lookup is `ErrorMessages.buildInternalErrorMessage`. The overrides become `onCountdownFinished`, `onPromptShown` and `onMessage`. The sensor path that started the capture now calls `onCountdownFinished` as well. Failure paths write `MyIdResultHolder.exception` via `ResultMapper.toMyIdException`. `ShowIdentificationState` keeps writing `MyIdResult` into `result` on success, so success and failure now use separate slots. Anything that reads the holder on the caller's side probably needs a look to be sure it checks `exception` for failures. I could keep the old names as thin aliases, but that would leave two vocabularies in one screen, so I rename everywhere.

For `onCreate`, I hand the state to `ShowIdentificationState`. It updates the loading message first, then shows loading, else routes an exception to `handleResult`, else handles success. The second collector becomes `StateObserver`, which drives the advice countdown with `collectLatest`. The old `onEvent` observer that finished the screen goes away here. I still need to confirm that finishing on that event happens somewhere else, so closing does not silently stop. The permission callback moves to `IdentificationResultHandler`. I have to check it still calls `setupCamera` on grant and `finish` on denial, as the lambda did.

The behaviour inside the screen stays as it was. `captureTaken` still lets only one capture per attempt, and `restartCapture` still clears it. `onMessage` still returns early once a photo is taken. `finishWithError` still falls back from a blank message to the lookup, then to a fixed per-locale text, and still uses code 103. The 122 branch still sends the loading event after either path, and the advice titles keyed on codes 21/28, 22, 24, 26, 27 and the fallback branch are unchanged.

Tests should pin down a few things. First, `finishWithError` with a null or blank message stores an exception with code 103 and the locale fallback, and sets `resultCode`. Second, an unhandled error code stores the mapped exception and finishes. Third, each advice code gives its title, with code 20 using the low-quality title in the fallback branch. Fourth, `onMessage` is ignored after capture. Fifth, a second `onCountdownFinished` call does nothing. Sixth, denying the permission still closes the screen.